The room record screen's pull-to-refresh and load-more listener reaches into the activity's private lazy-delegate field and calls view model methods that no longer match the view model's real API. Refresh and paging should go through the activity's public view model and the current loading methods, so the screen compiles and loads correctly.

Right now `RoomRecordRefreshListener` reads `activity.viewModel$delegate.getValue()`, casts it to `RoomRecordVM`, and calls `loadRoomRecord` or `loadMoreRoomRecord` with `activity.roomLiveId`. It also declares a local `DEFAULT_VALUE` copied from `RoomRecordActivity` that nothing uses. Touching the synthetic delegate field from Java is fragile. On the Kotlin side `viewModel` and `roomLiveId` are private. The view model's methods are probably named `getRoomRecord` and `getMoreRoomRecord`.

I'll make `viewModel` public in the activity so Java can call `getViewModel()`. I'll mark `roomLiveId` with `@JvmField` so the listener can keep reading it as a field. Then I'll switch the listener and the activity's first load to `getRoomRecord`, use `getMoreRoomRecord` for paging, and delete the unused `DEFAULT_VALUE` locals. I still need to check that `RoomRecordVM` really has both methods with a String parameter. A test should confirm that refresh triggers `getRoomRecord` and load-more triggers `getMoreRoomRecord`, each with the current `roomLiveId`.